The immersive movies screen gets only a LOADING/LOADED flag from the player view model. If no server has any categories, that flag stays LOADING forever, so the screen shows a spinner with nothing behind it. The screen also cannot build rows from the flag. It should instead receive the visible movie categories of every stored server, one row per category, plus a continue-watching row made of the stored items of unfinished movies. Each row's items should be loaded once and kept, so scrolling back does not fetch them again.

Today `status` combines `vodItems` and `serverItems` and maps them to `EpgTimeRange.LOADED` only when at least one list has entries. An empty result is therefore indistinguishable from "still loading", which is the stuck-spinner case. The flag also carries no data. The screen has no way to know which categories to draw or what is in them, and nothing here exposes continue-watching entries for movies at all.

I want the view model to publish the screen's actual structure. `mergedItems` starts as `LoadingState` and becomes a `ReadyState2` holding a `CategoryRef` (server id, category id, name) for each entry of `serverItems`, together with the continue-watching items. I build it from `serverItems`, the visible categories, rather than `vodItems`, which keeps hidden ones too. A missing `serverId` becomes an empty string instead of failing. The rows stay cheap references, and each row loads its own items lazily. The alternative would be to load every category's streams up front in one combine, which would make the whole screen wait on the slowest server.

Continue watching follows the server list with `transformLatest`, so adding or removing a server restarts the observation. It asks `progressRepository.observeContinueWatching` for type "vod" across all server ids. Each entry's `baseItemDtoJson` is decoded with a lenient `Json` (`ignoreUnknownKeys`). Entries with no JSON, or with JSON that fails to decode, are dropped via `mapNotNull` rather than breaking the row. `itemJson` is declared after `continueWatching`. The decoding lambda probably only runs once a collector subscribes, after construction, but I should confirm that ordering holds.

For per-row data I expose `status` as a map keyed "serverId_categoryId". `onCategoryItemsLoaded` writes into it by building a new map, so the StateFlow sees a distinct value and emits. A repeated key simply replaces the earlier list. `categoryFlows` lets a row register its shared flow on first use so recomposition reuses it. Rows need the repository to load streams, so `iptvSyncRepository` loses `private`. The immersive screen composables that read the old `EpgTimeRange` status still need a look, because the type of `status` changes. The series side in `MediaViewModel` gets the same treatment, and the two should stay consistent.

A test should pin down several things. With servers that have no categories, `mergedItems` leaves `LoadingState` and arrives at a ready state with an empty row list rather than staying stuck. Hidden categories must not appear as rows. Continue-watching entries with null or malformed JSON must be skipped while valid ones decode. Calling `onCategoryItemsLoaded` twice for the same ref must leave one entry holding the second list, and collectors must receive the update.